The new recipe screens need somewhere shared to get their widgets and widget classes from. These are the "Mina betyg" ratings list, the server feed lists (top 25, best rated, most used this week) and the SMS opt-in menu. Today the screen base class only hands out its existing cached widget classes. It has no way to build a list widget and no lazily loaded class for the list, picture and message widgets. Without that, each screen would build and look up these classes on its own.

Today the abstract base class keeps a few static Class fields, such as dtClass, asClass and afClass. Each has a getter that looks the class up once with Class.forName, rethrows ClassNotFoundException as NoClassDefFoundError, and caches the result in the field. The screens I'm adding (the ratings screen, the feed panel and the update menu) all build an ItemList and add it to a screen. There is no shared factory for that yet. The registry I'm writing caches EditableField and DateTimeInputField the same way, so the base class should offer the same for the list, picture and message widgets.

I'll follow the existing pattern exactly instead of using class literals or a map keyed by name. That keeps behaviour the same as the other getters. Each new static field is checked for null, loaded by its fully qualified name, and cached. A missing class still fails with NoClassDefFoundError. The three classes are unnamed.ItemList, unnamed.ScrollingItem and unnamed.LayoutItem2. I'll add createList, which simply returns a new ItemList, so the screens can cast the result of addItem. loadListClass and getListType are aliases of getListClass for callers that use those names. The caching has no locking, so a race only loads the class twice, which does no harm. A test should check that each getter returns the same Class on repeated calls and the expected class name. It should also check that createList gives a fresh ItemList each time.